The use-case callback interface is named `UseCase.Callback2`, yet it seems to be the only callback contract the use cases deliver results through. The "2" suffix is confusing and suggests a second variant. Rename it to `UseCase.Callback`, and have every implementer, in Java and Kotlin, follow the new name.

StatusCallback implements `UseCase.Callback2`. Its `onSuccess(Object)` casts the result to `SendEmailUseCase.SendEmailResponse` and drives the presenter. Its `onError()` leaves the UI alone when the view is detached. The `@Override` comments also name `UseCase.Callback2`. Many other callbacks implement the same interface the same way, either as a raw type in Java or with a type argument in Kotlin and, in `ChannelInfoCallback`, in Java. The "2" implies a first version that probably no longer exists, so the name tells the reader nothing. Before renaming, I still need to confirm that no other `Callback` already exists inside `UseCase`.

This is a pure rename with no change in behavior. In each implementer I change only the declaration and the override comments, and leave the method bodies and generic arguments exactly as they are. The nested interface inside `UseCase` is renamed as well, along with any use cases that accept or invoke it. A full build of both Java and Kotlin sources is the real check here, since any reference I miss will fail to compile. The existing callback tests should pass without edits apart from the type name.